When the Qiniu zone changes and the upload manager has to be rebuilt, a failed rebuild leaves the old manager in use and no retry ever happens. Uploads racing the refresh can also see it marked as done while still getting the old manager. Rebuilds should be retried after a failure, and an upload that sees the refresh as done should never get the stale manager.

In UploadManagerBuilder, the refresh path builds a Configuration, with the zone taken from MyQiniuZone when needUserZone is set, and then creates a new UploadManager. Right now it calls setNeedRefreshUploader(false) before sUploadManagerInstance is replaced. Two problems follow from that order. If building the UploadManager throws, the IOException catch logs and moves on, but the flag is already cleared, so the old instance stays and nothing asks for a refresh again. Also, another thread that checks the flag in the window between clearing it and assigning the new instance sees "no refresh needed" and takes the old manager.

The fix is to swap the order: assign sUploadManagerInstance first, then clear the flag. On failure the flag stays set, so the next call tries again. The comment that describes the old order has to be rewritten too. Whether the field is volatile, or whether the surrounding lock makes the write visible to threads that read the flag without locking, still needs a look. Otherwise the reordering might not be seen across threads. A test should make the UploadManager construction throw and check that the refresh flag is still set afterwards. It should also check that once the flag reads false, the instance returned is the newly built one.